The name listener that saves the current user's name into shared preferences still uses unclear short-named database types and methods (q7.b_2, q7.c_2, c(), e()). It should use the standard Firebase Realtime Database snapshot and error API, like the other listeners being updated alongside it. That keeps it readable and consistent with those listeners.

Right now UserNameListener implements ValueEventListener but its callbacks take q7.b_2 and q7.c_2. It reads children through c() and the snapshot value through e(). The sibling listeners being updated alongside it, CyberNameListener and UserRegistrationListener, already move to DataSnapshot and DatabaseError. UserRegistrationListener attaches this listener with addListenerForSingleValueEvent. So this file's signatures have to match DataSnapshot and DatabaseError, or the overrides no longer line up with the interface. I'll import both types and change onDataChange and onCancelled to take them. Then c() becomes getChildren() and e() becomes getValue(), following the mapping the other files use.

The logic should stay exactly as it is. It still checks whether there is a first child and advances past it. It still casts the whole snapshot's value to a Map and compares its Userid against fragment.currentUserId. The ce.t helper calls stay, and onCancelled still only null-checks the error. Copying the pattern from the siblings keeps them consistent. A test should check that a matching Userid writes to prefs and a non-matching one does not.